Variable and parameter names in the account and admin action code are vague or misleading. Examples are `users` for a single User value object, `orgFC` and `org` for unrelated entities, and `code1`. This makes the VO-versus-persistent-object flow hard to follow. The names should say what each object is, with no change in behaviour.

In `editIndInfo`, the parameter `users` is a single `User` that the action builds to carry only the current operator's `systemUserId`. The method uses it to look up the persistent `user`. Later it copies its properties onto that `user` with `ObjectUtils.copyProperties`. The plural name hides that it is the incoming value object. Elsewhere the code already uses the VO/PO convention (`IndividualVO`, `IndividualPO`), so I rename it `userVO` to match. I also fix the `@param` line in the Javadoc. The interface `IindAccountService` and the caller in `IndAccountAction` get the same rename so the names agree at every layer.

While I'm at it, I apply the same convention to the other actions. `orgFC` and `orgAC` become `rolePO`, `fuctPO`, `formPO` and `accPO`. The two code lookups become `typeCode`, `stateCode` and `activeCode`. In MenuAction, `org` becomes `res`, the misspelled `resCalaLog*` becomes `resCatalog*`, and `orgId` becomes `id`. These are all local or parameter names, so the method signature is unchanged and callers and reflection are unaffected. A test only needs to confirm that editing personal info still copies the values and saves them as before.